The activities built on BaseActivity still cast the result of getBinding() to their own binding class, for example (ActivityLocalAudioBinding) getBinding(), and LocalAudioActivity also casts AppConstants.lastTitle to String before passing it to setDataSource. These casts add nothing, since the types are already known, and they clutter code people read often, mainly setupListeners. The wanted outcome is that these casts go away across the activities. Behaviour must not change at all: the same listeners on the same views, with the same action indices.

In LocalAudioActivity, setupListeners calls getBinding() five times, and each call is wrapped in a cast to ActivityLocalAudioBinding. The class already extends BaseActivity<ActivityLocalAudioBinding>, so getBinding() probably already returns that type and the casts are redundant. The same pattern repeats in HelperActivity, AudioActivity, PhotoCastPlayer and AudioCastPlayer. In initViews, AppConstants.lastTitle is cast to String before it goes to mediaPlayer.setDataSource. That field is probably already declared as a String, but I should check its declaration before I drop the cast, because if it is typed more loosely, removing the cast would stop the call from compiling.

I'm only removing the casts. I'm not restructuring the method. I could merge the repeated getBinding() calls into one local, but that would mix a behavioural-looking refactor into a cleanup. Each line keeps its variable, its view (cvPlay, cvPause, cvStop, btnCast, onBack) and its PlaybackClickListener index (0 through 3). The UiActionLambda(6, this) on the cast button also stays the same. Those indices pick the action, so changing them would quietly rewire the buttons. The same care applies in the other activities, where the comments warn that the indices must stay paired with their views.

The other activities built on BaseActivity need the same treatment, and some further files are probably affected. I'll rely on the compiler for this: if any getBinding() turns out not to be generic, removing the cast will fail to build and show up right away. Nothing changes at runtime, so a test can only check that tapping play, pause, stop, cast and back still triggers the same actions as before, and that local playback still starts from lastTitle.